The teacher-follow screen can crash if the user leaves it while a request is still loading. When the full list or the "load more" page comes back, the presenter calls into a view that may already have been released, and this throws a NullPointerException. Late results and late errors should be ignored quietly once the view is gone, so that navigating away mid-load never crashes the app.

The presenter keeps the view in `viewRef`, which is probably a WeakReference, and calls `viewRef.get()` inside the async callbacks. These are `onComplete` and `onError` for both `loadTeacherAllListData` and `loadTeacherAllMoreData`. Each callback dereferences the result directly. If the Activity or Fragment has been destroyed and collected, or the reference has been cleared on detach, `get()` returns null and the call throws. All four callbacks have the same flaw.

My fix is to read `viewRef.get()` once into a local `FollowTeacherView` in each callback and call the view method only when that local is non-null. Reading it once matters, because a second `get()` after the check could still return null. I could cancel the model requests on detach instead, but nothing here offers cancellation, so a guard at the call site is the smallest change that is sure to work. A dropped result needs no extra handling, because the view is gone. The method-level `<T>` on `onError` hides the class's T, so I type the local as `FollowTeacherView` rather than T. A test should clear the view reference, then fire each of the four callbacks, and check that nothing throws and no view method is called.